The shared test-fixture helper that seeds base cadastral data is named after a work phase ("Parte7"), not after what it provides. Tests that depend on it, such as DlgImportarVariacaoXmlTest, should refer to it by a name that says what it sets up. This makes it easier to find and reuse.

Today DlgImportarVariacaoXmlTest imports teste.DadosParte7 and calls DadosParte7.base() before it deletes and inserts its own CONTABIL_VARIACAO and CONTABIL_EVENTO rows. The same call sits at the start of many other tests: fichas, credits, decrees, variations, events, payroll imports and openings. The helper seeds shared base data such as exercises, organs and fichas. Its name points to a development phase rather than that role, so a reader cannot tell what it provides. I am renaming the class to DadosCadastro and keeping base() as the method name, so each caller needs only its import and call sites updated.

This is a pure rename. Its behaviour should stay the same, but that depends on the helper class itself being renamed with its body intact, and I still need to check that. Every caller has to move in the same step or the test tree will not compile. I should search the whole project for any leftover DadosParte7 references. Each affected test should still pass against the same seeded data.